The UMLCanvas drawing code has small leftovers that trigger compiler and IDE warnings: a cast that does nothing and a stray empty statement. Please clean these up so the build output is quieter and real warnings stand out. Drawing behaviour must not change.

In the paint path, `img` is already a BufferedImage, so `img.createGraphics()` returns a Graphics2D directly. That makes the `(Graphics2D)` cast on `g2_off` redundant, and the tooling flags it. The cast on `g2_win` is different. It converts the incoming Graphics parameter and is needed, so I leave it. In the height calculation, the `case 2` branch assigns `h2 = c.calcMinHeigh2();;`, and the second semicolon is an empty statement. I drop it. The method name `calcMinHeigh2` looks odd, but renaming it would touch callers and the class that defines it, so that is outside this cleanup.

Neither edit changes semantics. The cast is a no-op and the empty statement executes nothing, so there is no edge case to worry about. Other files in the project probably get the same warning cleanup separately. There is no new behaviour to pin down in a test. A successful compile plus the existing rendering and resize behaviour staying the same is enough.